BriaGraph is becoming a Kotlin object that exposes its dependencies as properties. LdapModule still reaches the network module through a Java-style getter, BriaGraph.getNetworkModule(). LdapModule should use the property form, so that it compiles and keeps registering and unregistering for network events as it does now.

Today LdapModule calls BriaGraph.getNetworkModule() in two places. The first is after it adds the SIP LDAP handler to mApi, where it attaches itself as a weak observer. The comment there explains that network events are watched only once the API exists, because onNetworkDisconnected calls into mApi. The second is in destroy(), after disconnect() and removing the handler, where it detaches. Other call sites across the codebase are moving to Kotlin property access, for example BriaGraph.networkModule and BriaGraph.settings. So the getter call here should become BriaGraph.networkModule.

I make only the minimal change: swap in the property access at both places and leave the ordering alone. Attaching must still happen after the handler is added, and detaching still comes last in destroy(). Some members seem to keep an explicit getter form elsewhere, such as getBuddyComparator(), so the exact form is probably decided per member. For networkModule the property form is the one other callers now use. Nothing changes in behaviour, so compiling is the real check. A test could confirm that destroy() detaches the same observer that was attached.